The data model setters still carry the server's cryptic XML attribute names, such as setPos, setAction, setImgUrl, setPdId and setPurl. This makes the parsing code hard to read and maintain. The models are being renamed to descriptive names, and every request parser has to call the renamed setters so that it keeps compiling and fills the same fields.

The start request parser reads each element whose type attribute is "0", "1" or "2" into tmd. It then copies attributes straight into setters named after the wire fields: pos into setPos, action into setAction, imgurl into setImgUrl, pdid into setPdId and purl into setPurl. The model those setters belong to is getting descriptive names. Here that means alignment, click type, background, product id and url. So this parser will stop compiling unless it follows. The XML attribute keys must not change, because they are the server's contract. Only the setter names on the left change.

The alternative would be to keep the old setters as deprecated aliases. That leaves two vocabularies in place. The other request classes (register, record, coupon) are already being moved to names like setProductId and setDescUrl, so a full rename is the consistent choice. setType, setTag, setTitle, setDesc and the csalebdate and csaleedate handling stay as they are.

A parsing test should feed a sample element with each attribute and check that getAlign, getClickType, getBackground, getProductId and getUrl return the pos, action, imgurl, pdid and purl values. That confirms no field got swapped during the rename.